The hand-written data binding classes such as OperationStatusBinding still depend on the old click-callback package and its onClick callback. They do not handle variables set through the generic binding entry point either, so a layout's viewModel passed by variable id is silently dropped. Each binding should use the shared app.common.listener click listener and accept its viewModel through variable ids.

Right now OperationStatusBinding imports BindingClickListener and its BindingClickHandler from the old callback package. It overrides onClick(int, View) to dispatch on callbackId. The shared listener now lives in app.common.listener, and the handler method there is onBindingClick, so I need to update the import and rename the override. The switch on callbackId stays as it is. The sibling bindings, RouteSearchSwitchBinding, FavoriteRouteRegisterBinding, RouteSearchTopBinding3 and PriceBreakdownItemBinding, are moving to the same listener, so they all stay consistent.

The second gap is that this class never overrides setVariable. Generic callers that bind through a variable id, such as BR.viewModel, get nothing wired. I'll add setVariable, which checks jp.co.evvario.BR.viewModel, casts to CommonWebViewViewModelApi, calls setViewModel and returns true, and returns false for any other id. A wrong type passed under viewModel would throw a ClassCastException rather than be ignored. A test should check that setVariable with BR.viewModel sets the model and returns true, that an unknown id returns false, and that a click on callback 1 still reaches the view model through onBindingClick.